In ButtonScreen's click handler, every branch that checks which button was pressed first casts the View to MyCustomButton. The casts add nothing and clutter the comparisons. Please simplify these checks so the button-to-number mapping is easier to read, without changing what gets sent.

Right now onClick compares (MyCustomButton) v against button1 through button7. For each match it picks a number string from "01" to "07" and calls stayPressed with 1000 to 7000. The cast does nothing useful. Java's == on references compares identity, so comparing the plain View against each field gives the same result. The cast also assumes v is always a MyCustomButton. That is probably true, but the cast isn't needed to test identity, so I'll drop it and compare v directly.

I'm not changing the behaviour. The same button still maps to the same number and delay, and anything unmatched still goes to the else branch. This compiles as long as button1 through button7 are View subtypes, which they must be to register as click targets. I'll confirm that where they're declared. A test should check that clicking each button sends its number and calls stayPressed with its delay.